The media job's end-to-end tests cover only two things: the gallery pager filled from a JSON image list, with its page counter, and the mail app. The other media components in this package have no coverage. These include the image loader fed from the CDN, the camera picker and its JPEG conversion, the image views, the web view with its js-call action and JS bridge, and the browser app. A regression in any of them goes unnoticed. The job's tests should show each of these working when wired by junctions the way a real section description wires them.

Today the media job test builds a ComponentContainer section from a JSON description. It opens the section through AppDriver and drives the gallery pager until the "3/3" counter shows. Beyond that it only checks the mail app. The other media components never run in a test.

I plan to add two tests, each describing one screen in JSON. The first wires a text_button into an image_loader that feeds an image_view. A button drives a camera_picker, its image goes through image_data's r_convert, and the resulting JPEG bytes go into a second image_view. A simple_image is also on the screen. To find the displayed bitmaps I need a small recursive walk that collects views of a type. A helper then picks the ImageViews tagged "imageView" by index and returns their bitmap only when visible with a BitmapDrawable. This avoids relying on ids the components may not set. I also assert exactly one LazyImageView exists. Probably only simple_image produces one, and that is worth pinning. For the CDN, the stub server presumably answers with an image at display size, so I assert width, height and a sample pixel colour. If the stub's colour differs, that check has to be adjusted.

The camera is the awkward part. I grant CAMERA through the shadow application. Then I tap the picker's visible row, reached from the "title" view's grandparent, which is a layout assumption I should confirm. I wait for the ACTION_IMAGE_CAPTURE intent. Robolectric opens no FileProvider streams, so I write a JPEG directly to the file the picker expects. I map the EXTRA_OUTPUT path from "/photos/" to "pictures/" under getFilesDir. That relies on the provider's paths configuration, which I should double-check. After receiveResult with RESULT_OK, the decoded photo should be 120×90 and predominantly red. I check only the channel ranges because JPEG is lossy.

The second test covers web_view, web_action_component and browser_app. Robolectric's WebView fetches nothing, so I first wait until the shadow's last loaded URL equals the context URL. I fetch the page HTML from the stub myself and call onPageStarted and onPageFinished on the registered client. The component should then inject a "javascript:MIAWebView.resize(" call. I call resize(120f) on the registered interface directly, and the layout height should become 120 times the density, rounded. Next I extract the page's js-call href with a regex and pass it to shouldOverrideUrlLoading. That should return true and start the cc_item section. The s_jscall signal lands in the text box as JSON whose controller_context uniqueid is "it_02". For this to resolve, the cc_item section must be registered alongside cc_web. Finally, did_end_load feeds the browser's URL, and pressing the button should start ACTION_VIEW with that URL.

Edge cases include waits that never finish. Each wait loop is capped at 50 idle steps of 100, and the code that follows throws a NullPointerException on null. The description's height args are copied per component by re-parsing the JSON, so no JSONObject is shared between entries. The class doc comment needs updating to list everything the job now covers. The stub server must serve the banner image and the page with "Blue Note Club" and a js-call link. Those stubs probably need a look or additions.

The tests should pin down the pixel size and colour of the CDN image, and the dimensions and dominant colour of the decoded photo. They should also pin the resize injection, the bridge's effect on height, the js-call navigation and payload, and the browser intent.